Typing a space on a hardware keyboard into a text field, for example on the login screen, does nothing. The app treats every space press as play/pause, so the field never gets it. A focused text field should receive the space, and space should still toggle playback elsewhere. Separately, tapping a short on the home shelf should open the Shorts tab on that short, not just switch tabs.

Right now `dispatchKeyEvent` in `MainActivity` handles KEYCODE_SPACE on ACTION_DOWN together with HEADSETHOOK and MEDIA_PLAY_PAUSE. It calls `vpManager.togglePlayPause()` and returns true, so the view hierarchy never sees the space, and a focused text field can't type it. Dropping space from the branch would lose it as a playback key. So for space only, I'll call `super.dispatchKeyEvent(event)` first and toggle only when nothing in the hierarchy consumes it. The headset and media keys keep going straight to the toggle. The branch still returns true, and ACTION_UP is not handled in the lines I'm touching. A test should send space down/up to the activity while a login field has focus and check that the field reads "ana ".

The second change: `SelectShortsTab` now takes a `VideoItem` and calls `videoViewModel.openShort` before switching tabs. The construction site in `GarviVoApp` therefore has to pass `videoViewModel` too. `HomeScreen`, `HomeShortsShelf` and `VideoFeedItemContent` change their callback types to match.